In ZoomAnimation, the field that holds the AnimationListener is named onFinish. Its only use is a call to animationUpdated() during each update, so the name misleads readers into thinking it fires once at the end. It should be named for what it actually is, with no change in behaviour.

ZoomAnimation takes an AnimationListener named listener in its constructor and stores it in a final field called onFinish. In the update path, after the view's center is set, it calls onFinish.animationUpdated() when the field is not null. Nothing I can see calls it only on completion, so the name suggests a contract the code does not keep. It is probably a leftover from an earlier design. Anyone adding a real completion callback would likely wire it through this field by mistake.

I will rename the field to listener so it matches the constructor parameter. The constructor assignment and the null-guarded call in the update path change to match, and the null check stays. The field is private, so no other code depends on its name, and behaviour is unchanged. Any test that counts animationUpdated calls per update, including when a null listener is passed, should keep passing without edits.